The list adapter for the music list is hard to read because of poor names. Its two row kinds are called LEFT and RIGHT, but there are no left or right rows: one kind is the "最近播放" header row (any entry whose mFileName is "0") and the other is an ordinary track row. The getView parent parameter is called arg2. The duration formatter stores minutes in "half" and seconds in the misspelled "srcondHalf". The map screen's camera listener has the same problem with arg0. I want names that say what each thing is, and I want behaviour to stay exactly the same.

Right now SortAdapter.getItemViewType returns LEFT (0) for rows whose mFileName equals "0" and RIGHT (LEFT + 1) for everything else. SUM is RIGHT + 1, and the comment there says the returned type must stay below SUM. getView checks type == LEFT in two places: once to inflate item_media_header into arg2 and bind the tv and icon views, and once to set the text "最近播放". The names LEFT and RIGHT look like they come from a chat-bubble style layout and tell the reader nothing here. I will rename them TYPE_HEADER and TYPE_ITEM. I will keep the same arithmetic, so the values stay 0 and 1 and SUM stays 2. That keeps the SUM contract intact and leaves the view recycler's type numbering unchanged. I will also rename arg2 to parent, which matches the inflate(..., parent, false) call. The fields stay static but non-final. That is odd, but making them final is a separate decision and this task is naming only.

In the duration formatter, durations under 60 still return early with "秒". Otherwise it computes whole minutes as floor(duration/60), then the leftover seconds from time minus minutes×60000, divided by 1000. "half" and "srcondHalf" become minutes and seconds. The expressions, and the output of the form minutes + "分" + seconds + "秒", stay identical.

The same cleanup belongs in MapActivity's AMap.OnCameraChangeListener. I will rename both arg0 parameters to cameraPosition. The empty onCameraChange body stays empty. onCameraChangeFinish still logs, shows locationIv, and forwards non-null positions to viewModel.onCameraChanged. Before finishing I still need to search for any other uses of LEFT or RIGHT in the adapter that would break the build. Since this is a pure rename, a test only needs to pin down behaviour: getItemViewType returns 0 for the "0" entry and 1 otherwise, and the formatter gives the same string for a value under a minute and for one over a minute.